HereWelcomeOverlay builds its alpha fade animator through an opaque helper, h_2.a, whose purpose is unclear and which ties the widget to an unrelated package. The overlay should build its animator with the standard framework API, with the same fade behaviour, so it is readable and carries no odd dependency.

Today the overlay's alphaAnimator field is built by calling h_2.a(this, "alpha"), imported from e.a.b.b.g. The field comment says one animator on the view's alpha serves both fades. With a single value, ObjectAnimator starts from the current alpha, so reversing mid-fade has no jump. That means the helper probably just wraps ObjectAnimator.ofFloat with no start values, which the callers then set later. I'll call ObjectAnimator.ofFloat(this, "alpha") directly and drop the import. I'm not wrapping it in a new utility: the framework call is already one line, and sibling widgets such as ContextMenuTopBarView, HereSearchBar and HereHelpBubble are getting the same swap.

I still need to check that h_2.a sets nothing extra, like a duration, interpolator or listener. If it does, that setting has to move to the call sites so fade timing doesn't change. A test should confirm that fading in, then reversing halfway, starts from the current alpha with no jump.